Two tests in AIViewModelTest open with the same setup, copied word for word. Both build an AIViewModel that holds one earlier 40 by 30 result bitmap and a template with the AI types "hair_a" and "hair_b". When the setup changes, both copies must be edited alike, and a reader has to compare them line by line to see that the tests start from the same state. I want the shared starting state written once and named, so each test reads as "given a model with one result, do X". What each test checks must stay the same.

Right now generationAddsTheResult and aRestartWhileAResultIsHeldDropsTheStaleResult each build the same setup inline. Each makes a model from RuntimeEnvironment's application, puts a list with one ARGB_8888 bitmap of 40 by 30 into resultBitmaps, and sets a template whose ai_types is a JSONArray of two entries. Only after that do they differ, in how they drive startProcessing(false, 15, 1) and what they wait for. The duplication makes the shared precondition hard to see. The sibling tests for the makeup tools and the photo picker are getting the same treatment, with repeated setup moved into small private helpers.

I will add a private static helper that returns the prepared model, with a one-line doc comment that states the precondition: one earlier 40 by 30 result and a template of two AI types. Each test then opens with a single call to it. The helper declares throws Exception because the JSONArray constructor throws a checked exception, and both tests already declare throws Exception, so their signatures stay the same. I am not using a JUnit @Before field. The tests build nothing else in common, and a local value returned from a named helper keeps each test self-contained and keeps the state visible where it is used. A static helper also needs no instance state.

The behaviour has to stay identical. The helper must be called on the test thread before startProcessing, as the inline code was, so the LiveData values are set in the same order. The initial size of one matters because the first test loops until the size reaches 2, and the second test asserts that the size is still 1 and that processing is true. No new assertions are needed. Both tests passing unchanged is the check that the refactor is faithful.